When a user who picked Arabic reopens the app, the first screen is not fully in their chosen language. The saved language is read at start-up, but the locale is not applied, so the pager shows its English strings and lays out left to right. A returning user should land on the pager in the language they chose, with its text and direction, from the very first screen.

On start, Navigator.onCreate reads the saved language from AppSettings and stores it with setLanguageCode, but it does not call setAppLocale. The app's resources therefore keep the device's locale until something later switches it. For a returning signed-out user, the launcher goes straight to SplashPagerActivity, and nothing before that applies the locale. The fix belongs at start-up: in onCreate I call setAppLocale(this, getLanguageCode()) right after setting the code. I do not patch the pager itself, because then every other first screen would still need its own fix.

In StartUpTest I extend the returning-user test and rename it. It saves "ar", runs the Application's onCreate again to act as the next start, and points Navigator.appName back at the test server. Then it opens the pager and checks two things: that its texts include the Arabic headline, and that the decor view's layout direction is RTL. The settings outlive a single test, so I add an @After that sets the language back to "en"; otherwise the next test would start in Arabic. In DrawerTest, a separate check covers the home and the profile form after a language change at runtime, including RTL placement.